Every Robolectric flow test in the ELD app repeats the same sign-in preamble. Each one fakes free disk space, builds the login screen, types the test driver's credentials, taps the login button with raw touch events and waits for the next activity to start. The copies have already begun to drift, since only one of them carries comments. A change to the login screen or to the test credentials means editing every test. The sign-in step should live in one place so each test just asks to be signed in and moves on.

Right now SelfCertificationTest, DashboardFlowTest, LogReportTest, UnidentifiedLogTest and EventEditTest each run the same sequence. After Backend.start they register StatFs numbers for the data directory, because the fake disk otherwise reads as full. They build LoginActivity and fill login_id and login_password with "driver.one" and "drive123". They dispatch ACTION_DOWN then ACTION_UP on login_login, because the button reacts to touches and not to clicks. Then they wait until the login activity has a started activity queued. Only DashboardFlowTest needs the LoginActivity afterwards, to read the started Intent and check it targets InitialSplash.

I'm moving this into a static helper on the existing Backend test class, next to start and waitFor, since every caller already depends on it. I'll call it signInOnLoginScreen. It returns the LoginActivity so DashboardFlowTest can keep calling getNextStartedActivity, and the other tests can ignore the return value. The wait has to use peekNextStartedActivity, not get, so the Intent is still there for that assertion. A JUnit rule or base class is another option, but the tests differ in what they do afterwards and some keep the BackendServer, so a plain call is the smaller step. The StatFs registration goes into the helper as well, because sign-in is what needs it.

In each test, the imports that are no longer used need to go: Environment, MotionEvent, ShadowStatFs, and EditText or LoginActivity where nothing else uses them. Backend gains those imports plus Robolectric. The existing tests carry on as the check. DashboardFlowTest in particular must still see InitialSplash and the stored loginId.